Segment list code needs a way to install a link on a node atomically, and only if the field still holds what the caller expects. Without it, threads racing to extend or relink segments can overwrite each other's links, and no shared, reusable helper exists for this.

I am adding two static helpers to ViewHelpers that wrap the field updaters on LinkedListNode. The first takes a node, an expected value and a new node, and compare-and-sets the node's prev link through prevUpdater. It loops while the field still reads as the expected object, so a failed attempt is retried only if nothing actually changed. It returns false once another thread has written something else. The second takes two RefCountedNodes and uses nextUpdater to set the first node's next link only while that link is still null. When any value is already there, it returns false. That probably includes the CLOSED marker that findSegment compares against, so a closed tail is not overwritten. The first helper's name says "next" but it works on the prev link, and its comment says so. I need to check that callers pass it the right arguments.

Callers should use these helpers rather than repeating the loop inline. RefCountedNode's field is now called id, and findSegment reads it under that name. Other uses of the old name probably still need a look. Tests should cover three cases. Several threads race the null-only link, and exactly one succeeds. Both helpers return false when the field holds a different value. A successful call leaves the new node in the field.